The video preview section in the shorts trim screen has parameter names that don't match what they carry. The video URL is passed as `title`, the duration as `timeMs`, and the product list as `style`. The window start position is passed as `scale`. The callbacks are named `onChange`, `onStart` and `onFinish` even though they update the position, commit the trim range and select a product. Reading the call site or the body means constantly translating names, which has already made the loop and seek math hard to check. I want the names to say what they mean, with no change in behaviour.

Right now `VideoPreviewSection` takes `title: String`, `timeMs: Long`, `style: LazyPagingItems<ShortsProduct>`, `scale: Float`, `range`, and three callbacks named `onChange`, `onStart` and `onFinish`. Inside the body each one is used as something quite different. `title` is handed straight to `VideoPlayerWithCallbacks` as `videoUrl`. `timeMs` becomes the slider's `maxTimeMs`. `style` is the product paging list. `scale` is the absolute window start in milliseconds that gets added to the relative trim range. `onChange` is fired from the slider seek and from a product tap to move that position. `onStart` is passed as `ShortsRangeEditor.onRelease`, so it commits the range. `onFinish` receives the chosen product. The caller in `JalteTixContent` already holds `uiState.videoUrl`, `uiState.durationMs`, `productList` and `position`, so the mismatch happens right at the boundary.

The behaviour is fine. The trouble is readability. The loop `LaunchedEffect` computes `endMs` as `scale + range.end` and seeks back to `scale + range.start`. Its explanatory comment has to talk about "scale 30000", which reads like a zoom factor rather than a time offset. Someone reviewing the loop bounds or the `ShortsRangeEditor` `durationMs = currentPositionMs - scale` expression can easily misread the units.

So I'll rename the parameters to match their meaning and their sources at the call site: `videoUrl`, `durationMs`, `products`, `position`, `onPositionChange`, `onRangeChange`, `onProductSelect`. `range` and `modifier` already read well and stay as they are. I could have wrapped everything in a state holder or a callbacks object, the way `actions` is used above for the back button. That would be a structural change on top of a naming fix, though, and it would ripple into how `JalteTixContent` keeps its `remember`ed state. A pure rename keeps the change mechanical and reviewable. The `rememberUpdatedState` local becomes `currentPosition` to match, and the comments about the pointerInput handlers and the loop example get the new word, so they stay accurate.

Things to be careful about: the `onTap` handler has to keep reading `currentPosition`, the updated-state value, and not the raw `position` parameter. Its handler is installed once with `pointerInput(Unit)` and would otherwise capture a stale window start. The loop effect, by contrast, reads the parameter directly inside a `LaunchedEffect` keyed on `currentPositionMs`, and I'll leave that as is. The product click still multiplies `timeSeconds` by 1000 as a float for `onPositionChange` and as a long for `seekTo`. Nothing in the arithmetic changes.

The only call site I'm updating is the one in `JalteTixContent`, which uses named arguments. Every argument name there has to switch in step, or it won't compile. It's probably worth a quick search for other callers or previews of `VideoPreviewSection` that use the old names. If any exist, they'd fail to compile rather than misbehave, so the build will flag them.

Since behaviour is unchanged, a test should pin down the existing contract under the new names. Tapping a product should call `onProductSelect` with that product and `onPositionChange` with `timeSeconds * 1000f`. A slider seek should forward its value to `onPositionChange`. Releasing the range editor should deliver the range to `onRangeChange`. Once playback passes `position + range.end`, it should seek back to `position + range.start`.